When a receiver's poll fails, for example because a record on the topic cannot be deserialized, the receiver does not stop cleanly. It appears to stay running while no longer consuming, and its consumer is probably left open. A poll failure should be logged with the group and client ids, end the receiver's loop, and close its consumer. After that, further calls to listen should be rejected.

Right now the KafkaReceiver loop calls consumer.poll with a 100 ms timeout and nothing catches what it throws. Listener exceptions are logged and the batch continues, but an exception from poll itself probably escapes the polling thread. That skips whatever normally runs when the loop ends, such as closing the consumer and marking the receiver as stopped. The receiver then looks alive to callers but consumes nothing. I will catch RuntimeException around the poll, log it at error level with groupId and clientId, and break out of the loop so the usual shutdown path runs. I am not going to log and continue. A record that cannot be deserialized stays at the same offset, so retrying would fail on every 100 ms poll and flood the log without any progress. Skipping the record, as the listener path does, would need seeking past it, and that is a separate decision. I still need to confirm that leaving the loop really closes the consumer and makes listen throw IllegalStateException.

For the test, the embedded broker gets one more topic, "bad-t". The test produces the string "bad" there, which the LongDeserializer will reject, and subscribes a receiver with group "bad-g". Since shutdown happens on another thread, the test calls listen repeatedly for up to 20 seconds and expects an IllegalStateException to show that the receiver has stopped.